The JSON adapters, PointsDTOJsonAdapter among them, write through a writer type named `aof`, using cryptic one-letter calls such as `e()`, `n(...)` and `g()`. That makes the serialization code hard to read and review. The writer should be referred to by a readable name with self-describing begin, name and end operations across the adapters.

Today `PointsDTOJsonAdapter.write` takes an `aof` writer. For a non-null value it calls `e()`, then `n("isEnabled")`, `n("isSelected")` and `n("configuration")`, each followed by the matching adapter's write, and finally `g()`. A null value goes to `ByteTaggedAdapter.throwNullValueError()`. Other adapters use the same pattern under different letters. `SubscriptionTierJsonAdapter` uses `sag` with `A(...)` and `u()`. So the same three operations (open object, write key, close object) have inconsistent, meaningless names from file to file.

I'm switching the import and parameter type to `JsonWriter` and calling `beginObject()`, `name(...)` and `endObject()`. Key strings, field order and null handling stay exactly as they are. The writer type probably needs those methods declared under these names, and every adapter overriding `write` has to move over together, or the overrides won't match `TypeAdapter`. A test should serialize a `PointsDTO` and check that the output still has the three keys in the same order, and that null still throws.